In the receiving-by-lot screen code, parameter names are confusing. The PdaReceivingLot fragment is passed around under the name `lot`, though `lot` also means the lot number. The barcode key listener takes its fields as firstEdit through fifthEdit, which says nothing about what each one holds. I want these names to say what they are, so readers stop mixing up the fragment with a lot number and can tell the fields apart. Behaviour must not change.

In pickReceiptNo the fragment comes in as `lot`. The function uses it to fetch the receipt list, read its context for the popup title, and launch receiptDetailToCell in its lifecycleScope when an item is picked. Beside it sits `lotNo`, the actual lot number, so `lot` reads like a near-duplicate of it. Inside handleKey a local `var lot: String` holds the parsed lot, which adds to the overload. Renaming the parameter to `fragment` matches what handleKey already calls it, so every helper uses one name.

The rename goes in each helper that takes PdaReceivingLot: pickReceiptNo, receiptDetailToCell, fillQtyAndFocus and fillOwnerFields. The comment about the lookup being cancelled with "lot's lifecycleScope" also changes to "fragment's". In the key listener and in handleKey, the positional names become editOwner, editReceiptDate, editBarcode, editReceivingQty and editToCell. These follow what handleKey reads from them and passes to fillQtyAndFocus. I keep the parameter order, so callers passing arguments by position need no edits. Changing the type or pulling the calls into an interface would be a larger redesign than this needs.

Kotlin named arguments are the risk. Any call site written as `lot = ...` or `firstEdit = ...` would stop compiling, so I still need to search the project for those. The compiler catches them, so nothing fails silently. There is no logic to test beyond a build. An existing run through the barcode Enter path and the receipt picker should behave exactly as before.